The custom upgrade dialog class has no way to be given the screen that should show it. Its context field is always empty, so the app cannot put up the dialog on a chosen activity. Callers should be able to pass that activity when they create it.

Today AppUpgrader is built with no arguments. Its `context` is a private nullable field that starts as null. Nothing in the constructor fills it, so the dialog cannot reach an activity or its fragment manager to show itself under FRAGMENT_TAG. The test flow needs to install an upgrader on the checker that is tied to a specific screen. That means writing `checker.ui = AppUpgrader(about)` and then calling `UpgradeManager.startUpgrade(about)`.

I'll move `context` into the primary constructor as `private var context: Context?` and drop the separate field. It stays a `var` and stays nullable, so any code that later clears or replaces it should still compile. That needs a look, though. The doc comment should say the context is expected to be an AppCompatActivity. Every existing no-arg construction site has to change. A test should cover both cases. An optional upgrade shows a cancelable dialog that closes. A forced one is not cancelable, and choosing to upgrade downloads the APK and hands it to the installer.